The splash/home screen runs a one-second countdown timer that keeps going after the screen is left or destroyed. For example, the user taps skip or presses back, but the countdown still reaches zero and triggers the login check, which opens the next screen from an activity that is already finishing. The countdown should stop when the screen goes away. The login navigation should only happen while the screen is still active.

Right now the countdown creates a fresh `Timer` into `mTimer` and a `TimerTask` into `timerTask`. When the count runs out, the task cancels both fields, nulls them and sends message 0 to the handler. The task body reads those fields at run time. If anything else nulls or replaces them first (the skip path, or a restart that makes new ones), the task can hit a null or cancel the wrong timer. I'll have the task capture its own timer in a final local and cancel itself with `cancel()`, so it never depends on the mutable fields. Nothing stops the timer when the activity is destroyed, so the task keeps posting messages to `handler`. I'll override `onDestroy` to read `mTimer` into a local, cancel it if it is non-null, then call super.

A message may already be queued before the cancel, and the handler's message-0 path probably ends in `checkLogin` (that still needs a look). So `checkLogin` will return early when `isFinishing()` is true instead of starting `ActivityDriverHome` or the login screen. A test should pin down three things. Finishing or destroying the activity mid-countdown launches no further activity. The count reaching zero still navigates exactly once. Calling skip and then reaching the timeout does not crash.